In the pattern settings dialog, picking a device and confirming opens the wrong screen, or nothing useful, for several device types. A television opens the light pattern screen. Curtains and outlets get no target screen at all. Cameras and alarm bells fall through the same way, even though they do not take part in patterns. Each supported device type should open its own pattern screen, and unsupported types should simply not open anything.

Right now the confirm handler in SettingPatternDialog compares the selected furniture's tag against "light", "aircondition" and "television". It calls getTag().equals(...) each time, so a null tag would throw. The television branch points at PatternLightActivity, which is plainly a copy-paste slip. Any other tag, such as curtain or outlet, matches nothing. The code still goes on to put the furniture extra and call startActivity with an Intent that has no class set. That launch is meaningless at best and probably fails.

I'll give the television its own PatternTelevisionActivity and add branches for "curtain" and "outlet" to PatternCurtainActivity and PatternOutletActivity. I'll flip the comparisons to the constant-first form, "light".equals(tag), so a missing tag just falls through instead of crashing. The final else returns early before the extra is attached. Cameras, alarm bells and unknown or null tags then do nothing instead of firing an empty intent. A mapping table would also work, but the existing if-chain is short and this keeps it readable. Those three activity classes need to exist and be declared in the manifest; that still needs a check.

A test should confirm three things. Each of the five tags resolves to the right activity class. A camera or bell tag, or a null tag, starts no activity. The serialized furniture extra still arrives intact for the supported types. The earlier empty-selection guard, which returns before building the intent, stays as it is.